The episode details screen still reads its theme through the old `theme.AppColorLocals`, `theme.AppColors` and `theme.AppTypography` names. The rest of the app is moving to the `app.theme` package and the brand-specific names `BrandColorLocals.LocalBrandColors`, `BrandColors` and `DlfTypography`. Until this screen follows, it stays tied to a theme API that is being retired, and the shared theme package cannot be cleaned up.

This screen should read colors and typography from the current theme, alongside the other screens being moved. What it draws must not change: the same greyFull icon tint, background fills and simple text style.

Today this lambda reads its theme in four branches. Each branch brackets the read in a composer group: `U(869567114)` opens the group, `l(AppColorLocals.LocalAppColors)` reads the colors, and `q(false)` closes it. One branch also reads typography first, inside its own `U(75242217)` pair, through `TypographyDefaults.defaultTypography`, which is already imported from `app.theme`. The other three theme imports still come from the bare `theme` package. That mismatch is the whole problem. The colors local and both theme types are being renamed and moved into `app.theme`, and other screens (the content list, the theme option item, the rate-app dialog, the audio list section) are switching over in the same way.

My plan is a direct rename. I point the three imports at `app.theme.BrandColorLocals`, `app.theme.BrandColors` and `app.theme.DlfTypography`. I change each cast and each local read to `BrandColors` and `BrandColorLocals.LocalBrandColors`, and change the typography cast to `DlfTypography`. I considered keeping the old names as aliases and leaving this file alone, but that would keep two names for one theme alive. It would also leave this file as the odd one out next to the screens already migrated. A straight rename keeps every call site alike.

The risky part is the group structure, not the names. The comments say each `U` key and `q(false)` must stay wrapped around its read, and that the typography group closes before the colors group opens. So I keep the keys `869567114` and `75242217` and the order of the calls exactly as they are, and only change the type and the local being read.

The field accesses must still resolve on the new types. This file uses `greyFull` and `background` on the colors, and `foundation.simple` on the typography. Probably the new types kept those field names, but that still needs a check against their definitions. Any other files still importing from `theme.` need the same treatment before the old package can go.

A test should pin down that the screen looks the same as before. The icon should still be tinted `greyFull`, the surfaces should use `background`, and the text should still use the simple foundation style in the background color. A compile check across the module will catch any leftover references to the old names.